Several Robolectric tests simulate a page link being handed to a WebView's page client by building the same anonymous WebResourceRequest inline, each with its own copy. UrlOverrideHandlerTest, DeepLinkRouterTest and DortaLorTabHomeTest all carry one. We want a single shared way to do this, so the simulated request stays identical across tests and new tests don't copy it again.

In UrlOverrideHandlerTest, the private open(url) builds a WebResourceRequest for the URL. The request is main-frame, not a redirect, has a gesture, uses GET and has no headers. It passes the request to shadowOf(screen.webView4).webViewClient.shouldOverrideUrlLoading, idles the main looper, and returns the result. DeepLinkRouterTest has a WebView.open extension that does the same without idling. DortaLorTabHomeTest has a local fun with the same body. Three copies can drift apart. Idling is the only real difference, and it belongs to this one test.

I'll move the request-building into the shared test helper file in com.ralrivan, next to runScreenLink, as a WebView extension openLink. It returns the client's boolean. Looper idling stays out of the helper, because DeepLinkRouterTest and DortaLorTabHomeTest call without it. Here open stays as a thin wrapper: screen.webView4.openLink(url), then idle the main looper. That keeps every call site in this test unchanged. The WebResourceRequest import becomes unused and goes. The other two tests switch to openLink and drop their local copies and imports. Their existing assertions should still pass unchanged, which shows the shared helper behaves the same.